In PlaylistRequestBuilder, the code that appends track keys to ArtistEntityProto and TrackEntityProto requests types the list as the protobuf library's Internal.ProtobufList. The rest of that code works against the project's own message runtime. The builder should use the project's list type consistently, so it matches the message fields and the sibling request builders and no longer depends on the library import.

Both add-track-keys paths call copyOnWrite on the request builder and take the message instance. They read message.trackKeys into a local typed as Internal.ProtobufList and ask isModifiable() on it. If the list is unmodifiable, which is likely when it is still shared with DEFAULT_INSTANCE, they replace it with atut.mutableCopy. Then atsn.addAll appends the list. The copy and append helpers are the project's own, but the local's declared type and its check come from the library. That probably does not line up with what the trackKeys field actually holds.

I will declare the local as atvf and use its c() method as the modifiability check. The unclear name c() plays the same role that isModifiable() does now. Then I drop the now-unused Internal import. I am not wrapping or casting to the library interface, because that keeps the mismatch in place. The control flow stays as it is: copy only when needed, then append. DownloadRequestBuilder and WatchHistoryPausedSuccessCallback get the same retyping. Other files that still reference Internal need a separate look. A test should start from a fresh builder whose list is still the shared default, add keys, and check that they appear in order, with DEFAULT_INSTANCE's list left empty.